Most of the background task accessors in BackgroundTaskModule are still unwired. Lookups such as the sync, poll, refresh and push tasks and workers, the queue and stream triggers, the hint config, the default monitor, the activity helper and the experiment client all fall back to notWired, even though the module already builds matching bindings. The task store accessor hands back a binding that does not look like a task store. The class also carries several provider fields that nothing uses. Each accessor should return its real binding, the task store should fail clearly rather than return the wrong object, and the dead fields should go.

In BackgroundTaskModule, an inner class sets a long list of Provider fields during setup. Most of them get notWired("name"), which probably stands for a binding that fails or does nothing useful once someone asks it for a value. The static accessors near the end of the class, such as activityHelperProvider and experimentClientProvider, do the same thing. So any code that resolves one of these lookups gets a dead provider, even when the module has already built the binding that belongs to that slot. The numbered locals and fields are the real graph: provider265, provider268, provider270 and the others, along with binding70, scopedBinding114 and scopedBinding186. What is missing is the connection from each named slot to its binding.

My plan is to replace the notWired calls with casts to the bindings that already exist. The work goroup is syncTaskProvider to provider265, refreshTaskProvider to provider268, backendTaskProvider to provider270, pollTaskProvider to provider271 and pushTaskProvider to provider273. The workers are syncWorkerProvider to provider292, refreshWorkerProvider to provider293 and pollWorkerProvider to provider295. The triggers are configTriggerProvider to provider280, secondaryQueueTriggerProvider to provider281, mainQueueTriggerProvider to provider283, inputQueueTriggerProvider to provider285 and streamTriggerProvider to provider287. Then hintConfigProvider goes to provider254 and defaultMonitorProvider to binding70. One entry stands out. uploadQueueTriggerProvider gets httpClientProvider, and the name does not make it obvious why that is the right source, so I should confirm it really produces the upload trigger. Each cast only checks at assignment time that the object is a Provider, not which binding it is. A wrong pairing only shows up at the first get(), which is why every index has to be matched against the binding's actual construction rather than guessed from nearby numbers.

taskStoreProvider goes the other way. It currently returns module.provider190, and as far as I can tell that binding is not the task store. Handing out the wrong object would fail far from the cause, or worse, quietly do the wrong thing. Returning notWired("taskStoreProvider") instead makes it fail clearly under its own name until the right binding exists. I prefer this to picking some other numbered provider that merely looks plausible.

I also want to remove fields that nothing reads or writes. On the outer class these are startupListenersProvider, remoteConfigProvider, jobConfigProvider, networkOptionsProvider and eventLoggerProvider. Inside the nested classes they are syncWorkerProvider and downloadSettingsProvider. Several of these are public, and the comment next to jobConfigProvider warns that outside code can replace such fields at any time. So before removing them I need to search the whole project and confirm nothing outside the class touches them. The private syncWorkerProvider near clockTimeMonitorProvider needs extra care. An assignment to syncWorkerProvider stays in the setup block, so I must check that this name resolves to the field I actually intend to set once the private one is gone, and does not silently go somewhere else or stop compiling.

Everything else in the setup block stays on notWired. That includes jobBackendProvider, the sync store, pause, observer and network slots, and metricsSinkProvider, which keeps providerGQ. I am not widening the scope beyond the bindings I can pair with confidence.

A test should resolve each newly wired accessor and check that it returns the same instance as its underlying numbered binding, for example that pollWorkerProvider is provider295 and syncTaskProvider is provider265. It should also check that activityHelperProvider and experimentClientProvider return scopedBinding186 and scopedBinding114. For taskStoreProvider, the test should confirm it now behaves like every other notWired slot and no longer yields provider190. A compile of the whole project will confirm that none of the removed fields were still referenced.